Jumping ("turning over") to the newest month in the album's day list misbehaves. The list is not shown as a normal first load, and the progress dialog can stay up waiting on a fill-above step that has nothing to fetch. A saved scroll position can also be applied again on later reloads. Turning to the newest month should show its list from the top with the dialog closed.

When `isTurnOverReset` is set, the response handler skips `progressDialog.dismiss()`. The reset branch then merges the docs, holds one doc under "asc" and sets `daySelection` to 1, and its early return leaves the dialog up until an "asc" response arrives. That assumes there is something above the target. For the newest month, `idS` is empty, so there is probably nothing newer to load. I treat an empty id as a plain first load: the handler dismisses the dialog when `rh.idS` is empty, and the reset branch runs only when `album.idS` is non-empty. I expect the two ids to agree, but that still needs a check. I could instead send the "asc" request anyway and handle an empty page, but that is a wasted round trip and leaves the dialog tied to it.

Separately, `daySelection` and `daySelectionY` are kept after `setSelectionFromTop` restores them. A later adapter rebuild would jump back to that stale position, so I clear both once they are applied. A test should turn over to the newest month and check three things: the dialog is gone, the list starts at the top, and a later refresh does not restore the old offset.